Across the layout and data code, lists are presized with a call to qa.m_2.A0(x, 10). That name says nothing about what it does, so anyone reading a measure policy such as SpacedMeasurePolicy, or the loaders and text helpers, has to go and look it up just to follow a simple "build a list the size of this input" step. I want every such call to use the standard Kotlin helper that plainly means "size of this collection, or 10 if it has none". The results must stay exactly the same. The goal is code whose intent can be read in place.

In SpacedMeasurePolicy, every new ArrayList for placeables, positions, intrinsic widths and the isWide flags gets its initial capacity from qa.m_2.A0(children, 10) or qa.m_2.A0(placeables, 10). The loops that follow fill each list one entry per child. The second argument, 10, and the way every call is used suggest the helper returns the input's size when it is a Collection and the default otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which is what a Kotlin map over an iterable presizes with. I still need to check the body of qa.m_2.A0 to confirm this before swapping it everywhere.

I am choosing the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault over a local wrapper or a new helper with a better name. It is the standard library's own spelling, so it needs no extra code and reads the same in every file. The function is marked internal with a published API in Kotlin, so I need to confirm it is callable from Java in this build. The fully qualified form avoids touching the imports in each file.

The value only sets the initial capacity, so even a mismatch would not change what the lists contain. Inputs that are Iterable but not Collection, such as the integer range used in TransferDoorResolver or the result of qa.l.K0 in PageNavigator, probably fall back to 10. The lists still grow as needed. The same mechanical replacement goes into ChildrenMeasurePolicy, FastTransferLoader, StationLookup, SearchPanel, HotelInfo, PlaceUtilsKt, HoursNormalizer, InlineName, PlaceText, RideDirections, TransitNetworks and any other caller. Once none remain, qa.m_2.A0 may be unused; whether it can go needs a look.

Capacity is not visible from outside, so tests should pin down the outputs instead. The measured sizes and placement positions from SpacedMeasurePolicy should match before and after, for empty, single-child and wrapping inputs. The lists built by the loaders and text helpers should also keep the same order and contents.